The encyclopedia list screen and the encyclopedia tab of the search results each carry their own copy of the same list-row code. Both show an article's title and cover image, fall back to a default cover, and open the article detail page on tap. Any fix to one copy, such as making sure a recycled row opens the article it now shows, has to be repeated in the other, and the two can drift apart. Both places should use a single row implementation and keep behaving exactly as they do today.

EncyclopediasFragment builds its list with an inner EncyclopediaListAdapter. That adapter inflates layout_encyclopedia_search_list_item through the fragment's mInflater and reads rows straight from mEncyclopediaList. On bind it sets the title and loads the cover through GlideTools with ic_default_cover as the placeholder. It also sets a click listener on every bind, so a recycled row opens the article it now shows. That listener calls EncyclopediaDetailActivity.start with the bean's title, content, pic, collect and id. SearchEncyclopediasFragment has its own adapter for the same layout and detail page. I am already reworking the search tabs so they share a common list base and keep only their adapter and request code. This is the right moment to make this screen reuse the search tab's encyclopedia adapter rather than keep a second copy.

The inner class works only because it reaches into the enclosing fragment for mInflater, mEncyclopediaList, getContext() and getActivity(). A shared adapter cannot do that. So the adapter nested in SearchEncyclopediasFragment has to be a static class that is visible from this package, and its constructor takes the fragment, the inflater and the list. Passing the fragment rather than a context or activity keeps today's timing: the activity is looked up when the row is clicked, not fixed when the adapter is built. Here I construct it as new EncyclopediaListAdapter(this, mInflater, mEncyclopediaList) and import it from the search fragment package. After that, View, ViewGroup, ImageView, TextView, GlideTools and EncyclopediaDetailActivity are no longer needed in this file and can go.

I considered two other routes. One is making this screen extend the new search list base too. I rejected it because this screen is not keyword-driven: it has no start or finish search cycle and no keyword parameter, so the base would bring in behaviour it must then switch off. The other is moving the adapter into its own top-level file. That would work, but keeping it nested where the search tab already defines it is the smaller move, and the row still has one owner.

Two edge cases matter. First, the adapter keeps the list reference it is handed. mEncyclopediaList must therefore only ever be cleared and refilled, never reassigned, or the adapter would show a stale list. The refresh and load-more paths in this fragment still need a look to confirm they mutate the list and call notify afterwards. Second, mInflater must be assigned before the adapter is built in setUpView. If it is still null at that point, onCreateViewHolder would fail later, not at construction.

A test should check these things on this screen. Each row shows the bean's title, and the cover falls back to the default image. Tapping a row opens the detail page with that bean's title, content, pic, collect and id. After scrolling, a recycled row opens the article it currently displays. The item count follows the list after a refresh and a load-more. The search tab should pass the same checks, so the two screens cannot drift apart again.